The kitchen screens lose the fractional part of item quantities. A captain can send a half portion on a KOT, such as 1.5 of Paneer Tikka, and a digital order line can carry a quantity like 1.5. The kitchen display board and the Placed list on the kitchen main screen should show those quantities exactly: 1.5 on a board card, 2.5 in a Placed row. The cooks prepare from these screens, so a rounded or cut-off quantity means the wrong amount of food. This should hold for dine-in KOTs and for orders that come through the order endpoint.

The kitchen display tests only send whole quantities today. The `postKot` helper takes an `int` and writes it into the item JSON. The board test checks only that a card says "Placed" and names the item. The Placed-list test checks only the item name in `itemname_id2`. The digital order test never looks at the quantity at all. So a quantity of 1.5 could be shown as 1, or rejected somewhere on the way, and every existing test would still pass. Whole numbers cannot tell a correct display apart from one that truncates.

My guess is that the kitchen side reads or formats quantity as an integer somewhere: in the adapter that builds the card text, in the row binding for `quantity_view12`, or where the order endpoint's rows are turned into card items. I still need to trace each path in the app code. The test change is what pins the behaviour down, whichever spot turns out to cause it. The captain side already treats quantity as a float. Its dialog shows "1.0" and "3.0", and the new shared `parseQty` in `MyUtility` returns a float. So the kitchen end is the part that does not match.

For the tests, I change `postKot` to take a `double` so the JSON carries the real fraction. I then use 1.5 and 2.5 in the two KOT tests. On the board I check that the card text contains "1.5 × ". That ties the quantity to the item-line format and does not match some unrelated number on the card. In the Placed row I check that `quantity_view12` reads exactly "2.5". The digital order has no posting helper. I update `TMPOS_ORDER_CHILD` directly over the H2 connection, setting QUANTITY to 1.5 for the Masala Chai line. I also assert that exactly one row is updated, so a renamed or missing seed row fails loudly instead of quietly testing nothing. After moving that order to Ready, the card must show "1.5 × ". That covers the endpoint path separately from the KOT path, since the two likely fill the board through different code.

I keep the existing checks: the media player starting on a new KOT, and items listed once after `notifyDataSetChanged`. A fractional quantity must not change either of these. I choose odd halves on purpose, because a value like 2.0 could come out as "2" or "2.0" depending on the formatting, and this work is not meant to decide that. How whole quantities render on the kitchen side still needs a look, so that the fix does not change their appearance without anyone noticing.

Sibling work is going on in the captain and kiosk tests: emptied quantity dialogs must be refused with "Enter Valid Qty", + must count up from nothing, a running KOT must come back after the screen is recreated, and picks left behind by cancel or close must stay out of the order. Those belong to other files. Here I only need the kitchen app to carry fractional quantities from the KOT and order rows through to what the cook sees.